The class ScreenProvider doesn't provide screens. It only builds fresh fragment bridges and activity lifecycle listeners. The name misleads anyone wiring up lifecycle hooks. Rename the class so the name says what it provides, and update every user so the app still builds and behaves the same.

In NetworkHelper, loadFragmentBridges and loadActivityListeners each construct a new ScreenProvider and return its getFragmentBridges or getListeners. The class implements ListenerHolder. Its doc says every call builds new mutable lists with new instances. The fragment list it returns holds a FragmentLifecycleLogger. None of that is about screens, so the name is the only problem. I'm renaming the class to LifecycleListenerProvider, keeping it in the same app.overview.screens package. Moving it to another package would touch more imports for little gain.

This is a pure rename with no behaviour change. Each call site still creates a new instance per call, so nothing gets shared between callers. I'm updating the import and both call sites in NetworkHelper, and the comment that names the class. I'm leaving the local variable screenProvider as it is. The other users need the same rename: ExportPasswordActivity, MobileCodeActivity, the onboarding activity, FingerprintSettingsProvider's getPendingRegistration, and NetworkConfig.getItems along with its comment. A compile is the main check. An existing test, if there is one, should still show that two calls return distinct list instances.